Across the codebase, null checks on parameters go through a helper, l5.j_2.e, whose name says nothing about what it does. Anyone reading LayerScaler, Rejected, Uuid, ThumbnailCache and many other classes has to look up that helper to learn that it throws when an argument is null. The goal is for every such check to call the standard Kotlin runtime's parameter null check directly, so the intent is clear where the check is made. Behaviour should stay the same: the same parameter names are reported, and every branch keeps its early returns.

In LayerScaler.h, each branch of the switch on kind casts obj to design.model.Layer. It then calls l5.j_2.e with the layer and the string "l", and returns the layer unchanged unless it is the expected subtype. Cases 0 to 2 expect ImageLayer, case 3 expects DrawingLayer, and cases 4, 5 and default expect ShapeLayer. The call to l5.j_2.e is probably just a non-null check on a parameter, judging by how it is used everywhere with a name string. Its unclear name is the whole problem, because readers cannot tell what the check does.

I'm replacing it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keeping the second argument exactly as it is. In this file that is "l" in every branch, including case 4, where the local variable is named layer5. The exception message should still name the same parameter. One alternative is to rename l5.j_2.e in place. Another is to drop the checks, since an instanceof test on null is false anyway and would just return null. I reject both. Renaming keeps a private helper that duplicates one the runtime already provides. Dropping the checks would change behaviour for null input: today it presumably throws, and without the check it would silently pass null through.

This is a project-wide sweep rather than a single edit. Rejected, DocumentException, EntryState, KeySelector, MathUtils.AppNav, ThumbnailCache.evict, BoardButtons, AppNavigation.AppTheme, LabeledItem, CachedTile, FloatEditLambda, BooleanEditLambda, AnimatedSearchBar and Uuid all get the same substitution. Files that import l5.j_2 directly switch that import to Intrinsics. Files that call the helper by its fully qualified name gain a new import. Whether l5.j_2 can be deleted afterwards still needs a check, because it may have other members or callers.

For testing, I would pass null into LayerScaler.h for at least one kind and assert that it still throws, with the message naming "l". I would also confirm that a non-matching layer type comes back as the same instance, and do a similar null check on Uuid.compareTo for "other".